The daily reminder series, scheduled through WorkManager, should get its notifier from the app's Toothpick scope, where the other push-notification pieces are bound. Today the worker relies on the Android injector instead. The goal is that daily notifications keep being built and posted from one consistent place.

Today ShowDailyNotificationTask calls app.androidInjector().inject(this) to fill notificationManager before it calls showNotification. That means its Notifier comes from a different injection path than everything wired in PushNotificationsModule. WorkManager constructs the worker itself, so constructor injection is not an option. The simplest fix is to have the worker pull the instance directly: notificationManager = app.appScope.getInstance(Notifier::class.java).

For that to resolve, PushNotificationsModule needs to bind Notifier to DailyNotifier as a singleton, and DailyNotifier needs an @Inject constructor taking Context. Its factory reads the Context from the scope, so I still need to check that the App scope binds a Context and has this module installed. Otherwise the lookup probably fails at runtime inside the worker. The existing argument handling stays as it is: a missing id still arrives as -1 and posts nothing, and a missing title or text arrives as null. A test should confirm that the App scope returns a DailyNotifier, that it returns the same instance on repeated lookups, and that the worker with id -1 posts no notification.